Sticker and text editing has several user-visible faults. Cancelling sticker mode still leaves the stickers painted into the photo. Deleting the last sticker leaves the editor half in sticker mode, so Save does not export. The sticker eraser can apply its result to the wrong target. The motion-blur angle bar reopens at the wrong position. Long-pressing a sticker does nothing, though users expect it to add a copy beside the original. New text appears near the top of the photo instead of its middle. All of these should behave as expected and be covered by tests.

In FrameEditorActivity, cancel in sticker mode clears isStickerEditMode and calls finishEditing. Per the comment beside the save branch, finishEditing bakes the stickers into the photo. Only after that does cancel remove the StickerView children, and its loop removes views while walking forward by index, so it can skip a neighbour. The cancel therefore keeps the stickers in the photo. I want cancel to drop every StickerView first, through a helper that walks the container backwards, and only then call finishEditing, so there is nothing left to bake.

When the last sticker is deleted, the totalSticker == 0 branch calls finishEditing but leaves isStickerEditMode true. The next Save then takes the sticker-mode branch instead of exporting. Clearing the flag in that branch fixes it. The blur fragment's onApply has a similar problem: it decides by isStickerEditMode and writes into currentSticker. The eraser is opened for one particular sticker, and selection can move before apply, so the reliable target is the sticker the fragment was opened with. I key on blurFragment.stickerSource and leave the photo alone whenever it is set.

The motion-blur reopen code writes getMotionBlurAngle() straight into a bar whose maximum is 100, but the stored angle is in degrees. A stored 90 therefore reopens as 90 instead of 25. Dividing by 3.6 and rounding fixes that. I don't touch the forward path, because the test expects bar 25 to become a stored 90.

Two features are also missing. StickerView needs a GestureDetector whose onLongPress, while the sticker is being dragged, passes a copy of the saved bitmap and matrix to editModeListener.onStickerCreated. The copy probably gets offset by the existing creation path, and the test will confirm where it lands. TextEditHelper gives a new text no matrix, so it sits half a width down the screen. Translating it by half the difference between the container's height and width moves it to the centre, and I update the class comment to say so.

For the tests, I factor sticker setup into a shared helper that adds the first two panel stickers and drags the second aside so they don't overlap. I also need a tap helper and a count that only considers StickerView children, because the container probably holds other views too. The existing opacity test moves onto these helpers and checks the sticker count instead of the raw child count.

The tests should pin down these points:
- After cancel, a grid of pixels matches the original photo and no sticker views remain.
- Tapping each sticker's delete corner empties the layer, and the shared save helper then exports.
- After the eraser, the first sticker's centre pixel is transparent, while the second sticker's bitmap and the base bitmap are the same objects as before.
- Setting the angle bar to 25, finishing and reopening shows 25 on the bar and 90 stored.
- A one-second press driven through the main looper yields a third sticker, 100 pixels to the right at the same height.
- The existing text test also checks that the exported image's top quarter has no white pixels.